The bottom-sheet PIN screen code still calls helpers with unclear short names: a PIN digit row, a remembered draw callback, and the back-button header on the "EnterPinScreen". Readers cannot tell what these calls do without opening other files. The import list also carries many internal types that the file does not seem to need. I want these call sites to point at clearly named, readable equivalents, and I want the stale imports dropped. The screen must look and behave exactly as it does now, with the same arguments, tags and recomposition flags, so the change can be reviewed as a pure readability cleanup.

Today the PIN-entry part of `BottomSheetComposables` renders its digit row through `Ym2.a(...)`. It caches a draw callback by building `new iH0(15)` the first time the slot is empty. It draws its header with `rf2.a(null, "", "EnterPinScreen", null, backAction, composer, 432, 9)`. None of these names says what it does. The comments next to the calls explain the bit shuffling: pin moves from slot 2 to slot 3 and errorText moves the other way, to match the callee's order of errorText then pin. They also explain that 432 fixes the first three slots. Those explanations only make sense if the reader knows what the callee is. Elsewhere the project is moving the same way, with `ValueState` becoming `MutableState` and `ComposeScopeUpdate` becoming `RecomposeScopeHolder` with a `block` field, so this file is due for the same treatment.

The plan is to point each call at its readable counterpart. The PIN row becomes `PinEntryComposables.PinCodeRow`, the header becomes `CommonScreens.BackButtonHeader`, and the draw slot gets a `BottomSheetLambda` instance. The argument lists stay identical: the same nulls and false, errorText before pin, the same `$dirty << 3 & 0x1c00 | ($dirty >> 3 & 0x380 | 0x30)` mask and default flag 1, and the same 432/9 pair for the header. Only the callee changes, so the existing comments stay accurate. The risky spot is the lambda. `iH0(15)` selects a case by its integer, and `BottomSheetLambda(5)` has to reach the same draw behaviour. I need to confirm that case 5 of that class really matches what case 15 of the old one did, because a wrong index would silently draw something else or nothing.

I am writing the two composable calls with fully qualified names rather than adding imports. That keeps the import block free of new entries, and it probably avoids clashing with any similarly named types already in scope. It also makes the new owners obvious at the call site. Another option is to keep the old helpers and add wrappers with friendly names, but that leaves two paths to the same code and makes the unclear names harder to retire.

With those three references gone, `Ym2`, `iH0` and `rf2` have no users here. `G2`, `Lp`, `T2`, `W4`, `Wp`, `cq`, `hl`, `qi` and `u4` also look unused, so I remove them as well. I still need to check that none of them is referenced further down the file, for example in a type cast or a static call. The remaining imports such as `Ue2`, `Nj0` and `hl2` stay, because they are still used, as the `Ue2.b` spacer and the `Nj0(3)` grid show.

Edge cases are mostly about Compose bookkeeping. The remembered draw slot must still be created only when `composer.N()` returns `ComposerEmpty.a` and then stored with `k0`, so recomposition does not allocate a fresh callback. The new composables must have the same parameter order and default-mask meaning as the old ones. If they do not, the `$dirty` shifts would skip or force recomposition of the wrong inputs.

A test should render the PIN screen and check three things: the digit row still shows the typed pin and the error text, the header still carries the "EnterPinScreen" tag and runs `backAction` when pressed, and the drawn decoration still appears. A recomposition check that changes only the pin and confirms the row updates would pin down the mask ordering.